Several use-case test classes each carry their own copy of "collect the flow, expect loading then success, hand back the data", and the copies check different amounts. One consistent check is wanted, so every use case is held to the same exact emission sequence.

Right now `DashboardUseCasesTest` has a private `success` helper. It asserts exactly two emissions, a first `FetchDataStatus.IsLoading()`, and a last `Success`, whose `expectedData` it returns. The other classes check less. `PatientProfileUseCasesTest.profile` checks the first item and takes the single `Success` anywhere in the list, without counting. `TasksUseCaseTest`, `WaitingRoomDetailsUseCaseTest` and `AppointmentServicesUseCaseTest` check the first item and cast the last, also without counting. The same idea is copied with different strictness, so an extra emission would slip through some tests and fail others.

I'll move the strict Dashboard version into the shared test utilities next to `collectAll`, as a top-level function, and delete the private copy. I keep the two-emission count because it is the tightest contract. Each test class then calls `success { ... }` in place of its own helper, and the unused imports of `FetchDataStatus`, `CoroutineScope` and `Flow` go. The tightening is a risk: a flow that emits more than loading-plus-success will now fail. That includes the profile case where `getLoggedInPatientProfile` answers null, so that path needs a look to confirm it emits only two states. Only the existing Dashboard tests pin this contract down.